Several contact and fan lists show the wrong thing once a row's view is reused while scrolling. In the phone address book, a reused invited row can still say 已邀请 for a contact nobody invited. A fan's company badge, or a follow just made, can disappear when the row is redrawn. A searched fan's company can be missing. In the contact list, a second search only looks through the previous search's results, and giving the list new contacts does not change what it shows. Rows should always match their own data, and searches should cover every contact.

The contacts tests check each screen once, on a freshly made view. The phone invite test taps 邀请 on a contact without an account, waits for 已邀请, and checks that the server logged the invite. It never asks the adapter to rebind a row, so stale state left on a reused view goes unnoticed. The fake address book has only one contact without an account, so there is no second invite row to reuse a view for. I am adding 老邻居 as a second one and updating the provider's comment to say two contacts lack an account.

With two invite rows, the invite test can go further. It takes the first child of the list, which is the row just invited, and binds position 1 into it. That row must read 邀请 again. Then it binds position 0 into a new view, which must still read 已邀请. This shows that the invited state comes from the data and not from the view. Without the extra contact, position 1 would not exist.

For fans, I sign ZHANG and LI in through the API, have both follow WANG, and open NewFriendsActivity as WANG. I wait for two items in lv_fans. The order is not something I want to depend on, so I find 张三 by getFuserAlias. I bind that row, then rebind it into the same view, and the iv_fans_renzhneg image must still have a drawable with nonzero width. Then I click rl_fensi_guanzhu, wait for rl_fensi_yiguanzhu to show, and rebind once more. The followed state must survive the rebind. The bug is probably that the badge and follow state are only set on some branch of getView, or only on the click, and not read back from the item. I still need to check that adapter against the test.

NewFriendsSearchAdapter can be tested without a server. I fill getFans with two MyFansBean entries, the first with a null company and the second with 义乌饰品. Then I bind position 1 into the view made for position 0. The row must show the company text and a badge drawable. This is the case where a view that hid company details for a fan without one gets reused and never shows them again.

The ContactAdapter fix lives in the adapter itself. getFilter builds ContactFilter over users, which is the list the filter refills, so searching 张三 and then 张 only searches the one row left. It should search allUsers. setUsers swaps the reference, but the base ArrayAdapter keeps counting the list it was built with, so it should refill that list in place instead. Because the filter now copies allUsers on its worker thread, notifyDataSetChanged has to update allUsers under the same lock. My test builds the adapter over 张三, 张飞 and 李四. Using the shared filter helper in MessagesTest, it expects 1 row for 张三 and then 2 rows for 张. The 2 only comes out if the second search sees every contact. Then it builds an adapter over just the first user, calls setUsers with all three, and expects a count of 3 with 李四 at position 2.

Notes on what the tests pin down. I use drawable width rather than visibility alone, because a badge can be visible with no image in it. The new imports of ImageView, ListView, User, MyFansBean, EaseUser, both adapters and RuntimeEnvironment are only what these tests need.